FragmentTabsAdapter currently depends on the project's own app.pager.BasePagerAdapter rather than the standard AndroidX pager base class. It should plug straight into the AndroidX ViewPager contract, so the tabs adapter no longer relies on an in-house intermediate layer and behaves like any other PagerAdapter.

FragmentTabsAdapter is a final class that keeps fragments, titles and tags in parallel lists filled by addPage, and it batches page operations in curTransaction, a BackStackRecord, until finishUpdate runs. Its superclass is app.pager.BasePagerAdapter. I want it to extend androidx.viewpager.widget.PagerAdapter directly, which means swapping the import and the extends clause.

The risk is whatever BasePagerAdapter currently supplies. If it implements getCount, isViewFromObject, getPageTitle, or any transaction or primary-item handling that this class does not override, those methods now have to be written here against the PagerAdapter API. I still need to check each abstract method and every callback the adapter depends on. I also need to look at callers that hold the adapter as a BasePagerAdapter and update them. A test should confirm that pages added through addPage report the right count, titles and fragments, and that pending operations commit in finishUpdate.